The video screen's activity is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, i3, str, bool, objArr, e2–e4 and mb, and the code is full of bare magic numbers. These include EXIF orientation codes 1, 3, 6 and 8, a result code of -1, a toast duration of 0, a window flag of 1024, and LinearLayout visibility constants used where generic view constants are meant. Comments exist only to explain what these numbers mean. I want the class to read clearly with descriptive names and the platform's named constants, while behaving exactly as it does now.

Right now the class works, but it reads badly. updateRotation(int i) uses i2 for the degree applied to the effect-menu icons and i3 as a loop index. It also assigns this.orientation the raw values 6, 8, 3 and 1, and the comment above it has to tell the reader these are EXIF codes. onActivityResult compares resultCode against -1, with a comment saying that means RESULT_OK. onCreate passes 1024 twice to setFlags, with a comment naming FLAG_FULLSCREEN. Several Toast.makeText calls pass 0 as the duration. In onBackPressed, visibility is set through LinearLayout.GONE and LinearLayout.VISIBLE even though those constants belong to View. The inner classes have the same problem: onOrientationChanged(int i), onFilterChanged(Filter2 filter2), SaveVideoTask(Context context2), encodeVideo(Void... voidArr), showResult(Boolean bool), doInBackground(Object[] objArr), onPostExecute(Object obj), the Movie local mb, and catch variables e2, e3 and e4.

The cause is only the naming and the literals. Nothing here is a logic fault that needs fixing, so my goal is to keep every branch, comparison and value identical and change only how the code is spelled. The named constants I plan to use must have exactly the same values as the literals they replace. ExifInterface.ORIENTATION_NORMAL, ROTATE_180, ROTATE_90 and ROTATE_270 are 1, 3, 6 and 8. Activity.RESULT_OK is -1. Toast.LENGTH_SHORT is 0. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. View.GONE and View.VISIBLE are the very constants LinearLayout inherits. These substitutions leave the compiled behaviour unchanged. They need imports for android.media.ExifInterface and android.view.WindowManager. View is already imported.

I considered introducing my own private constants for the orientation codes, or an enum. The code itself suggests the platform already has the right names: the comments call these EXIF codes and fullscreen. Using ExifInterface and WindowManager directly avoids inventing a parallel vocabulary that another reader would need to map back. I'll also trim comments that only decoded a literal. The updateRotation doc can say the orientation takes the matching EXIF orientation rather than listing numbers, the 1024 comment goes entirely, and the onActivityResult comment keeps only the request-code note.

Some edge cases have to survive untouched. In updateRotation, the 180 branch still leaves the icon degree at its initial 180, and only the fallback sets it to 0. Any degree not in 90, 180 or 270 still falls to NORMAL. getRotationFromAngle keeps its arithmetic, ((angle + 45) / 90 * 90) % 360, so 350 still snaps to 0. onOrientationChanged still skips -1. In encodeVideo, renaming the three catch variables to e is legal because each catch block has its own scope. Before I rename anything I have to check for shadowing: the constructor parameter context now shares its name with the field, so the assignment must stay this.context = context. The Movie built from completionSoundPath becomes recorded, while movie still holds inputPath. onRecordingFinished's parameter becomes path, and that is probably unused in the body, but I should confirm nothing inside refers to str.

Renaming parameters of overridden callbacks such as onOrientationChanged, onFilterChanged, doInBackground and onPostExecute doesn't affect their signatures, so callers elsewhere need no change. getRotationFromAngle is public static, but only its parameter name changes. Other files may be getting the same cleanup, and I should still check that no caller relies on reflection or named arguments.

A test should pin down behaviour rather than names. It should check getRotationFromAngle for 44 giving 0, 46 giving 90 and 350 giving 0. It should also check that updateRotation sets orientation to 6, 8, 3 and 1 for 90, 270, 180 and another value, and that the icon degrees come out as 90, -90, 180 and 0 respectively.